In TodayStarAdapter, and in the other star adapters, the avatar code splits on whether the avatar is null, yet both branches make the same image-loader call. The duplicate branch makes the null case look special when it isn't. Collapse it to one call with identical behaviour.

In TodayStarAdapter's bind, the avatar is set through an if/else on star.getAvatar() != null. The true branch passes the avatar to FanxingApplication.imageLoader.displayImage with the holder's icon and FanxingApplication.displayOptions. The else branch makes the same call with a literal null. When getAvatar() is null, passing it through is the same as passing null, so the branch adds nothing. Its only value is the trailing comment saying that a null URL gives the empty-image default and also drops a recycled row's earlier load. I want to keep that point.

So I make one unconditional call with star.getAvatar() and move that note into a comment above it. This adapter's other logic, such as the birth/death text, stays as it is. StarListAdapter, HomeStarAdapter and AbstractStarAdapter have the same duplicate branch, so I simplify them the same way and keep the behaviour identical. A test should bind a row with a null avatar after a row that had one and check that the icon shows the empty-image default rather than the earlier picture.